The backend-driven Robolectric tests still reach the server through `ApiClient2`. Examples are VerifyActivityTest, UserFragmentTest, PersonalDetailsActivityTest, MemberCenterActivityTest and MicSettingActivityTest. The app's API client is meant to be the single `api.ApiClient`. The tests should seed and check server state through that same client, so they exercise the code the app actually uses and don't depend on a second, differently named entry point.

Today these tests import `api.ApiClient2` and use `ApiClient2.getInstance()` for every direct backend call. The calls include `getUserAlbum` with a JSON album payload and `getAuthenticateDetails().getReviewStatus()` in the verify test. Others include `loginByMobile`, `applyPhoto`, `getUserCenter`, `authenticate`, `blackUser`, `setPrivacy`, `createWxOrder`, `getFavoriteList` and `getMicHistory`. The client is being consolidated under the name `ApiClient`, so the tests should go through it rather than keep a separate name alive. I could leave `ApiClient2` as an alias, but that keeps two names for one thing and lets the tests drift from the production path.

The change per file is mechanical: swap the import and the `getInstance()` receiver, and leave every argument, `await` wrapper and assertion exactly as it is. Assertions such as review status 0 and a VIP flag of 0 must still pass unchanged. That would show the renamed client returns the same types and the same behaviour. I still need to check that `ApiClient` exposes every method these tests call with identical signatures. I also need to grep the rest of the test tree and the app for lingering `ApiClient2` references, since other files change too. No new tests are needed; the existing suites pin the behaviour.